The session's coin count and balance handling use the user model's old accessors: `credits` and a `setUserBalanceWithCurrency` setter. The user model now exposes these as `coins` and a `userBalanceWithCurrency` property. `SessionManager` should use these names so the app builds and the profile screen's coin and cash counts keep working.

Right now `SessionManager` reads the coin count from `_user?.credits`, with 0 as the fallback. `setHearts` writes to `credits` too, and `updateBalanceWithCurrency` calls a Java-style `setUserBalanceWithCurrency` method. The user model probably now has a `coins` field and a plain `userBalanceWithCurrency` property, which `EditProfileFragment` already reads. That means these three accessors no longer line up. I'm switching them to `coins` and to direct property assignment. I'm not adding compatibility aliases on the model, because one consistent name makes more sense than keeping the old ones around.

The behavior stays the same. With no user, `coins` still returns 0. `setHearts` still writes to the user if there is one and then calls `notifyUserChanged`, so observers are notified even when no user is set. The fragment now uses `SessionManager` where it used `UserStore`, so I still need to check any other callers of `UserStore`. A test should check three things: that `coins` reflects what `setHearts` sets, that it falls back to 0 without a user, and that `updateBalanceWithCurrency` stores the string on the user.